The trusted-circle list fragment uses names that hide what the code does. It gets its store from the host activity through a method named as if it shows a "connection closed" dialog. Its refresh callback and the calls on the loaded data also use names that don't match the rest of the app's fragments. The fragment should read clearly and match the listener and data naming used elsewhere, without any change in behaviour.

Today `onCreateView` casts the host to `ManageTrustedCircleActivity` and gets `repository` from `showConnectionClosedDialog()`. Anyone reading that would expect a dialog, not a getter. I'll call the activity's accessor for the trusted-circle store under a name that says so, `getTrustedCircleStore()`; the activity side still needs a check that it exposes it under that name. The refresh callback is `onDataChanged`, but the other listeners (EventsListFragment, ZWaveAccessoriesFragment, the new VitalsFragment) now override `onRefreshResult(DataSet<?>, RefreshResult)`. So the listener interface probably declares that name, and because this method carries `@Override`, it has to be renamed too or the build breaks. In `reloadData`, the data returned by `scheduleBackoff()` is read through `canAdd()` and `getRows()`. I'll switch those to `hasRoom()` and `getContacts()`, which say what they mean for a circle of contacts. `scheduleBackoff()` itself keeps its name for now. Its name is unclear for what is a plain data read, but renaming it reaches beyond this fragment.

Behaviour must stay exactly the same. The callback still calls `reloadData()`, which only leaves the loading view when rows exist; the call below it is what moves an empty result to the NO_DATA view. The parent `TrustedCircleFragment` may be null, and in that case the add button is simply not touched. The spinner stops whether or not rows came back. A test should pin three things: a refresh result triggers a reload, the add button's enabled state follows `hasRoom()`, and the adapter receives exactly `getContacts()`, including the empty case.